The in-service dispatch screen cannot be updated from outside: its current order and footer refresh are private to the fragment. When the hosting screen or a sibling learns of a new or finished order, it cannot push that order in and have the footer and list redraw. This should be possible so the screen stays in sync.

The fragment DispatchInServiceFragment keeps its current WaiterOrderBean in a private orderBean field. Only a private refreshFooter reads it. When orderBean is null, refreshFooter hides footerView and clears the adapter list; otherwise it presumably fills both. Because both are private, only the fragment's own observers can change what it shows. A parent, such as the dispatch activity or a pager host, probably gets order updates that the fragment should reflect, and today it has no way to pass them in.

The smallest fix is to drop the private modifier on both, so a caller can set orderBean and then call refreshFooter. A single setter that does both would be tidier, but opening the two members matches how the calling code will use them. One edge case matters: refreshFooter touches footerView, which is a lazy view built with requireContext(), so callers must only call it while the fragment is attached. A test should check that setting a null order hides the footer and empties the list, and that setting a non-null order shows it. The callers in the other files still need a look.